The decimal-comma locale case is tested only by broadcasting a widget update by hand. It is never tested through the real path where a user saves from the settings screen. That test also repeats most of the settings-save test. I want one test where a German-locale device saves from settings and the placed widget still shows the forecast ("10°C"). That way the locale bug is guarded on the flow users actually take.

Right now saveFromTheSettingsUpdatesThePlacedWidget creates the widget, stores Seattle and Celsius, and clicks preference_save_btn. It then checks that the settings activity finishes, runs the background work and asserts label_temp_1 reads "10°C". aDeviceThatWritesDecimalCommasGetsTheForecastToo runs under de-rDE and does the same setup. But it skips settings entirely and sends ACTION_APPWIDGET_UPDATE with the widget id directly, then makes the same assertions. So a locale that formats the coordinates with a comma is never run through the save button. The save path is where a badly formatted point would most likely come from, since it is the one users trigger.

I'll fold the locale into the settings test and delete the broadcast-only one. The save flow ends in the same background run and label check, so nothing the broadcast test asserted is lost. I'll use the "+de-rDE" qualifier form rather than plain "de-rDE". The plus adds the locale on top of whatever qualifiers already apply instead of replacing them, so the layout config probably stays as the other tests see it. A short comment should say why the locale is there. The test must still require that background.runAll() does work and that the text is exactly "10°C".